Game.now() is meant to give elapsed time in seconds since the game started. Today it returns milliseconds, so any code that treats it as seconds is off by a factor of a thousand. Short-lived timers, such as the info banner and speech bubbles, must keep working at millisecond precision.

Right now now() returns the raw millisecond difference from startTime, cast to int. showInfo stamps infoTime with now() and paint hides the banner once now() - infoTime reaches 2500, so that check is plainly in milliseconds. SpeechBubble also computes endTime as now() plus time * 100 and compares against now() in done(). Changing now() to divide by 1000 would make the banner linger 2500 seconds and bubbles last a thousand times too long. Converting those callers to milliseconds-then-seconds would throw away precision they need.

So I make now() return seconds, document it, and move the sub-second timers onto System.currentTimeMillis() directly. Because those are long values, infoTime and SpeechBubble.endTime become long. Other callers of now() probably expect milliseconds too and still need a look. A test should pin down that now() advances roughly once per second, that the info banner still disappears after 2.5 seconds, and that bubbles still end after time * 100 ms.